Dialog buttons wired through DialogDismissListener2 with type 8, or with any type outside the known set, get handed to helpers in the yads package instead of being handled here. An unexpected type should fail loudly, not be quietly forwarded, and the yads dependency should go.

Right now onClick switches on this.type. Type 7 and the other listed cases cancel or dismiss the dialog. Type 8 goes to xg0.a, and every unlisted value falls through to xg0.b. The yads helpers are being dropped from this class, and the same goes for the other multi-kind dispatchers: BackgroundTask, TouchListenerDispatcher, ClickActionListener2 and the rest. Those calls have to go. I don't want a quiet no-op default here. That would turn a misconfigured type into a button that does nothing, which is hard to track down. So both the case 8 branch and the default become a single default that throws IllegalArgumentException with "kind " plus the type. That matches the message the sibling classes use.

Callers that still build this listener with type 8 now crash instead of forwarding, so I probably need to search for constructions with that value. The comment above the switch still says type 8 and unlisted values go to xg0 and needs updating. Tests should check that types 1, 3 and 5 cancel, that 2, 4, 6 and 7 dismiss, and that 8 or any other value throws.